The HTTP setup in YiMHttp reads its default response-format JSON config through an oddly named helper, `c.d.a.c.r0.l`, which says nothing about what it does. Reading the asset should go through a clearly named utility so the loading code is understandable and maintainable, with the same behaviour.

Today, when `apiConfig` is null, YiMHttp reads `CONFIG_FILE` by calling `r0.l` from the `c.d.a.c` package. If that returns null, it throws a RuntimeException naming the missing file. Otherwise it parses the text with `GsonUtils.fromJson` into `ApiTemplate`. The helper's name is unclear, and the code already imports `GsonUtils` from `com.blankj.utilcode.util`. The same library's `ResourceUtils.readAssets2String` reads an asset into a string, so I switch to that, the way the Gson call is already done. Keeping the elvis-throw and the try/catch around parsing keeps the retry behaviour the comment describes: a parse failure leaves `apiConfig` null, so the next call tries again.

One edge case needs checking. A missing asset throws at once only if `readAssets2String` returns null for it. If it returns an empty string instead, the failure moves to parsing. Other places that use `r0` probably need the same change, so I'll search for them. A test should check that a valid asset fills `apiConfig` and that a missing one throws with the file name in the message.